The pump dialog crashes when the amount field holds anything other than plain digits. If the user clears the field, types a stray space or enters a non-number, pressing plus or minus, or confirming the dialog, throws a number-format error and kills the screen. The milk dialog already tolerates this: steppers keep the last good value and confirming shows the "number format" toast. The pump dialog should behave the same way. Long-pressing plus or minus should also no longer trigger an extra click or other follow-up action once the auto-repeat starts.

Right now clickPlus and clickMinus in PumpOptionFragment reread pumpQuantity on every step and feed the raw text straight into Integer.valueOf. No TextWatcher keeps quantity in sync here, so this reread is how typed edits get picked up. But an empty field, a trailing space or any letter throws. onButtonPressed has the same problem, because it hands Integer.valueOf(msg.toString()) to the listener with no check. The milk dialog guards the same paths with the "^[0-9]+$" match on trimmed text and calls onToastInteraction with R.string.timer_number_format_msg. I'll copy that pattern rather than invent a different one, so the two dialogs stay consistent.

In the steppers I only overwrite quantity when the trimmed text is all digits. Otherwise the last known value stands, then gets incremented or decremented and written back, which also repairs the field. I parse the trimmed string, not the raw one, since the regex check runs on the trimmed text and a trailing space would otherwise pass the check and still crash. The minus floor stays as it is: a result of 0 or below returns without changing anything. In onButtonPressed a non-digit amount raises the toast and sends nothing. A digit string goes out trimmed with timerType and switching. The mListener null check still means nothing is sent after onDetach.

The long-click listeners currently return false, so the event isn't consumed. A normal click can then fire on release, on top of the auto-repeat. Returning true consumes it, and I'm making the same fix in the milk dialog. A test should cover three cases: plus on an empty or "12 " field gives a sensible number instead of crashing, OK with garbage shows the toast and saves nothing, and a padded valid amount like "120 " is saved as 120.